When a connected ear thermometer hands over its stored readings, the main screen opens the thermometer's readings sheet. Nothing today proves that picking a family member on that sheet and closing it actually saves those readings to that member on the backend. Without such proof, the stored readings could be shown and then silently dropped. We want an end-to-end test covering this flow: the sheet shows all stored readings, nothing is saved before a member is chosen, and after the member is picked and the sheet is dismissed, every reading shown belongs to that member.

The test class already drives the main activity through the app graph and checks backend records. The previous test, for example, waits for the "t-9" reading to end up owned by "m-1". What has no coverage yet is the thermometer path: a paired device delivering stored readings, the sheet showing them, and member selection plus dismissal turning them into saved TemperatureReading records. The readings view model only reacts when the app counts as in the foreground. So the test first sets up the ProcessLifecycleOwner initializer as a content provider and grants fine location, since scanning probably needs it. Then it turns scanning on and waits for the mock device "00:00:00:00:00:22" to pair.

Next I get the sheet tagged "thermometer_bottom_sheet" and wait for two things: its model holds four records, and the state subject reaches READOUT. I import READOUT statically so that condition reads cleanly. Waiting for both matters. If the test acted before the readout, the selection could apply to an empty list and the test would pass or fail for the wrong reason. Asserting that no "m-1" records exist before selection makes sure the final count comes from this flow and not from earlier seeding.

I send events straight to the sheet: MemberSelected with Ann's FamilyMember2, then JournalAction.DismissDialog. This avoids depending on view layout. The test then waits until exactly four records are filtered by familyMemberId "m-1". The saving itself probably goes through the entries API as a submission of entries for a member, alongside the other card actions in the view model. How it reaches the backend is worth checking if the count stalls.